Some of the generated view-binding classes, including the doctor-name screen, call helpers named only `Utils.c` and `Utils.a`. It is unclear what these do, and they sit beside descriptively named calls in the same file. The binding code should use the standard, clearly named view-lookup helpers throughout, so it is readable and consistent.

In ModifyDoctorNameActivity_ViewBinding, etName is bound through `Utils.c(source, R.id.et_name, ..., EditText.class)`. tvSave is first found with `Utils.findRequiredView` and then cast through `Utils.a(view, ..., SuperTextView.class)`. So one constructor mixes a readable name with two single-letter ones whose meaning is unclear. Judging from the argument shapes, `c` finds a required view and casts it to a type, and the four-argument `a` casts an already-found view. In sibling bindings, a three-argument `a` stands in for `findRequiredView`. I still need to check that the Utils class in use exposes the descriptive methods.

I want to switch to `findRequiredViewAsType` and `castView` rather than add aliases to Utils. Aliases would keep the unclear names alive. The arguments stay as they are: ids, the description strings used in missing-view errors, and the target classes. The listener wiring and the `tvSaveView` field also stay untouched. The same substitution is needed in every other binding class that uses these letters. A test should inflate the layout and assert three things: etName is non-null, tvSave is a SuperTextView, and a click reaches `onViewClicked`. It should also check that a missing id still fails with the field description.